The generated-style injector for the user auth screen checks its dependencies through a helper class called `y51.d`, whose methods are just `a`, `b` and `e`. Nobody reading the component can tell which check is meant where, and other components use yet another local helper for the same job. I want these null and builder checks to use Dagger's own runtime precondition helpers, with names that say what they check. The failure behaviour must stay the same: missing builder inputs and null values from the parent component should still fail fast with clear messages.

Right now `UserAuthComponent` wraps every value pulled from `appComponent` in `y51.d.e(...)`: the repositories (`userRepository`, `pushRepository`, `overviewRepository`, `lockCodeRepository`), `resourceFormatter`, `getAnalyticsManager`, and the `tracker` and `config` passed in `injectMembers`. The `Builder` setters for `activityModule`, `bratevanComponent` and `userAuthModule` store their argument through `y51.d.b(...)`. `build()` calls `y51.d.a(value, SomeModule.class)` for `appModule`, `userAuthModule` and `appComponent`, and quietly creates a default `AppModule` or `BiometricModule` when `networkModule` or `presenterModule` is null. The Javadoc on `build()` even names `y51.d.a`. What the helper names mean is unclear from the code. Only the way they are called shows the intent.

From those call sites, the three roles look distinct. `e` guards a value returned by a component provision method. `b` is a plain non-null check that hands back its argument. `a` checks that a required builder input was set and takes the module class, probably so the error can name it. Dagger's `dagger.internal.Preconditions` has a method for each of these: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. So I will swap each call for the matching method and import `Preconditions`. The argument order and return values line up: the first two return the checked reference, and the builder check takes the instance and the class in the same order. None of the call expressions needs to change shape.

I could keep the local helper and just give its methods better names. But sibling components are already moving the same way. `RegisterComponent` drops its `DaggerHelper` calls, and `TransferSummaryInjector` and `SettingsProfileComponent` drop `y51.d`. Using the library class means one way of doing things across the injectors, and no in-house helper that each file depends on. Whether `y51.d` and `DaggerHelper` can be deleted after all callers move still needs a look across the project.

The edge cases are about keeping behaviour the same. The optional modules must still get their defaults, so the two `if (... == null)` branches stay as they are. The required checks have to run in the same order: `appModule`, then `userAuthModule`, then `appComponent`. That way a builder missing several inputs reports the same first problem. A parent component that returns null from, say, `userRepository()` should still fail at the point the use case is built, not later inside the use case. `checkNotNullFromComponent` fails at that point, so the timing holds. I also have to update the Javadoc on `build()`, since it names the old helper. No other wiring changes. The same factories (`TrackerFactory`, `ActivityHelperFactory`, `ActionFactory`, `RepositoryFactory`) still get the same arguments.

Many provision paths in this file touch the helper, so all of those move together. Leaving one `y51.d` call behind would mean keeping both helpers in use. The matching edits in the register, transfer summary and settings profile components are part of the same cleanup, and other injectors probably use the helper as well and should be checked.

A test should pin down three things. Calling `build()` without `bratevanComponent`, `activityModule` or `userAuthModule` fails, and the error names the missing class. Passing null to any of those setters fails right away. A mocked `AppComponent` that returns null from `userRepository()` makes `createSessionStore()` fail rather than build a use case with a null repository. A happy-path test should also confirm that `injectMembers` fills in the navigator, tracker, config and presenter, and that `build()` works when `networkModule` and `presenterModule` are left unset.